In the KYC document job test, the steps that confirm the filled basic-info form are spelled out inline: tap confirm, wait for the confirm list, confirm again, wait for the identification top screen, reopen. Other job tests need the same steps. The flow helper should offer them once, so tests stay short and consistent and stop drifting apart.

Right now KycDocumentJobTest signs in, opens basic info and fills the form through the IdentificationFlow helper. Then it does the confirmation by hand. It clicks confirmButton, waits for IdentificationBasicInfoConfirmFragment, and asserts that confirmListView's adapter has items. It clicks the second confirmButton, waits for IdentificationTopFragment, and calls flow.reopen(). Only then does it tap the document row. These steps describe how a user confirms basic info, not anything specific to documents, so they belong in IdentificationFlow next to openBasicInfo and fillBasicInfo. Other tests walking the identification flow probably need them as well. This matches what I'm doing elsewhere: withdrawalToABank in WithdrawJobTest and openList in ChartJobTest.

I'll add confirmBasicInfo(View form) to IdentificationFlow with the same sequence, including the wait on the confirm list, so behaviour stays identical. It takes the filled form rather than looking one up, because the caller already holds it. Once the steps move, the test no longer needs its imports of the confirm and top fragments. The flow needs a RecyclerView reference and assertTrue. The test itself should still reach the document select screen with a non-empty confirm list along the way. Any other tests repeating this sequence probably still need a look.